Each time the debug notification is shown, it sets up new listeners for its "share" and "copy" actions and never takes down the earlier ones. After the notification has been shown several times, one tap can fire every stale listener. That opens several share sheets or copies old text, and the listeners leak, along with whatever context they were set up on. Tapping "share" can also fail when the context is not an activity. The actions should always act once, using the latest message, and the repeated showing should not build up listeners.

Right now buildSharePendingIntent and buildClipboardPendingIntent call context.registerReceiver with a fresh ShareReceiver or ClipboardReceiver holding the current versionName and message. Nothing keeps a reference to those receivers, so nothing ever unregisters them. FLAG_CANCEL_CURRENT replaces the PendingIntent for request codes 1092 and 1091. It does nothing for receivers that are already registered: every earlier receiver still matches "de.mcdonalds.debug.SHARE" or "de.mcdonalds.debug.COPY". One broadcast therefore reaches all of them, each carrying an older message. They are also registered on whatever Context the caller passed, probably an Activity at times, so they keep it alive.

My fix is to keep one receiver per action in the companion object, as shareReceiver and clipboardReceiver. Before registering a new receiver I unregister the previous one, then store the new one. I register and unregister through context.applicationContext. Both calls then go through the same context, which unregisterReceiver needs. It also means the application, not some short-lived activity, owns the receiver. Another option is to put the message in extras and register a single static receiver. But the comment says the broadcast carries no extras, so I keep the per-instance fields and only control their lifetime.

Because the context may now be the application context, ShareReceiver's startActivity for the chooser needs FLAG_ACTIVITY_NEW_TASK. Otherwise a non-activity context throws when it starts an activity. One edge case: if the application context changed between calls, unregistering would throw. In practice it is a single object, so that is fine. The companion fields are not synchronized. That is probably fine if show is called on the main thread, but it is worth checking. A test should show the notification twice and send the share broadcast once. It should check that exactly one handler runs, using the second message, and likewise for copy.